The wallpaper collection screen fetches its manifest using a few project-internal helpers that mimic a URL builder, a header list, an empty body and a request. That keeps the request from being handed straight to the shared backend HTTP client the activity now exposes. The manifest request should be built from the HTTP library's own types, with the same HTTPS GET, host, path and empty headers, so the shared client can send it as is.

Right now `fetch()` builds its URL with `ReportBuffer` (`setScheme`, `setHost`, `setPath`), wraps an empty string array in `HeaderValues`, reads `EmptyBytes.bytes` without using it, and passes the URL and headers to `WebRequest`. These names are unclear, and a `WebRequest` probably cannot go to the `ApiClient` the activity now gets from `ServiceLocator`. I'll switch to OkHttp's own types: `HttpUrl.Builder` with `scheme`, `host` and `addPathSegments`, then `Headers.headersOf`, `EMPTY_BYTE_ARRAY`, and the `Request` constructor with the same named url, method and headers arguments. Writing a new adapter around the old helpers would only add another layer.

Some details need checking. `addPathSegments` splits on slashes and encodes each segment, so "manifest.json" should still give a single path segment. `headersOf` needs an even number of name/value strings. The `ArrayList` of capacity 20 is empty, so zero strings is fine. `EMPTY_BYTE_ARRAY` is an `okhttp3.internal` symbol, so a library upgrade could remove it. The comment that tags are copied into an unmodifiable map needs re-checking against `Request`. A test should pin the final URL string, the GET method and the empty headers.